When a page's script calls the bridge's findUrlFromOpenload, the stream-URL choice dialog (or the "not found" dialog) is built on whatever thread the call arrives on. Page scripts call into the bridge off the main thread, so the dialog does not appear reliably and can crash the app. The result dialog should always appear, whichever thread the page calls from.

Today findUrlFromOpenload compiles the streamurl span pattern and runs matcher.find(). On success it calls openViewDialog with group 1, and otherwise it calls openFailDialog, all on the calling thread. A @JavascriptInterface method is invoked from the WebView's background thread, not the UI thread, and building an AlertDialog there fails. The fix is to post the dialog work to a Handler on Looper.getMainLooper(). I keep the regex and the find() call on the caller's thread, because that is pure string work, and hand only the result to the UI. The Runnable needs the matcher and the found flag as finals. Reading group(1) later on the main thread is fine because nothing else touches that matcher. A null html still throws in matcher() before anything is posted, as before. I'll also update the class comment to say dialogs show on the main thread.

A test should call the bridge from a separate thread and join it. It should then idle the main looper and check that the "바로 보기"/"다운로드" choices appear. Calling it with "<html></html>" and idling again should show "재생 주소를 찾을 수 없습니다.".